The home screen banner pager adapter has needless clutter. It has a redundant cast in the identity check, a throwaway variable holding the background parity, and an extra local in the date formatter. The code should read more directly, and every banner's behaviour should stay exactly as it is.

In isViewFromObject I compare the view against the object after casting it to View. Reference equality does not need the cast, and the comment already says instantiateItem returns the page view itself as the key, so comparing view == object directly gives the same result. In the text card background code, the local pos only holds position % 2 before the switch. I can switch on the expression directly, and even positions keep slider_1 while odd ones keep slider_2. The one edge case is a negative position, which would give -1 and match neither case. That is unchanged either way.

dateFormatter seeds finalDate with inputDate, overwrites it on success and returns it from both branches. I can return sdf.format(d) on success and inputDate in the catch, which is the same behaviour without the mutable local. The parse failure path still prints the stack trace. A test should pin down that a valid date is reformatted, that an unparseable one comes back unchanged, and that even and odd positions get the expected backgrounds.